The broadcast page re-checks its revealed and wanted-to-play states every tenth of a second for as long as it is open, and two places restore the saved playback position when the player appears. The player should resume from its saved place exactly once, and whether it may play should follow actual state changes without constant polling.

Right now PlaybackVisibilityTask loops forever with a 100 ms delay. Each time the combined condition (expanded and shouldPlay) flips, it passes the new value to controller.setItemState, and when the result is true it first seeks to any saved Long position and clears it. Separately, ControllerDisposable.invoke seeks to the saved position on entering, without clearing it. So a resume probably seeks twice. PlaybackStateTask already runs on changes of expanded, playing and the blocked state, but it only calls selectItem. I'll make the visibility task a single pass: restore and clear the saved position, then register the current wish to play once. PlaybackStateTask will compute its play value and call both setItemState and selectItem, so it handles later changes. The seek comes out of ControllerDisposable, leaving it only to save the position and deselect on leave. The POLL_MS constant then has no use.

One thing still needs a look: PlaybackStateTask's condition also includes the blocked state, while the visibility task's does not. The two may disagree until the state task runs. Tests should pin four things: a saved position is seeked to once and then cleared; arrival registers expanded && shouldPlay; a state change updates both the item state and the selection; disposal saves the position and stops the player.